The native ad wrapper and the binder plumbing around it refer to the mute-this-ad reason, its wrapper, the mute listener, the response info and the video controller through types whose names are unclear and say nothing about their role. That makes the mute flow and the response-info lookup hard to follow and easy to break. I want these types to carry descriptive names everywhere they are used, with unchanged behaviour, so the code reads by meaning.

In RemoteNativeAd the constructor walks the incoming list and keeps only IBinder items. Each one goes through a factory to become a mute reason, a null result is skipped, and the rest are wrapped and stored in videoControllers. Despite that field's name, it holds the wrappers that getMuteThisAdReasons returns. muteThisAd logs an error when custom mute is not enabled. Otherwise it passes null through, unwraps an instance of the wrapper type via OooO00o(), and logs "Use mute reason from UnifiedNativeAd.getMuteThisAdReasons() or null" for anything else. getResponseInfo reads the info from remote.Oooo00O(), and setMuteThisAdListener builds a fresh wrapper around the callback on every call. None of this logic needs to change. The only problem is that every type here is unreadable.

I am giving each type a descriptive name in a shared client package rather than adding comments next to the old names. Comments would drift, and the same types appear in the stub and proxy pair for the native ad interface, the rewarded ad classes, the third-party mapper that warns mute is unsupported, and several video controller proxies. All of those signatures have to move in the same change or nothing compiles. The proxy methods Oooo00O, o0000ooO and o00OO0OO, and the matching onTransact cases 25, 26 and 31, must agree on the new interface types.

The subtle point is that muteThisAd's instanceof check has to name exactly the wrapper class the constructor creates. If the two ever diverge, every valid reason falls into the error branch and muting stops working. A test should take a reason from getMuteThisAdReasons, pass it to muteThisAd, and confirm it reaches the remote unwrapped. It should also check that null still goes through and that a foreign MuteThisAdReason still produces the logged error.